When the page asks for a status bar colour and light or dark icons, the window code wraps everything in a catch-all that silently ignores any failure, and it relies on a compatibility helper from the androidx core library just to flip the icon appearance. I want the colour and icon contrast set with the platform's own calls on every supported Android version, and I want real failures to surface instead of vanishing.

Today, in the branch of `WindowTask` that is not kind 0, the code calls `window.setStatusBarColor(Color.parseColor(this.color))` and then builds a `WindowInsetsControllerCompat` to call `setAppearanceLightStatusBars(this.flag)`. Both calls sit inside a try that catches `Throwable` and does nothing, on the grounds that an unparseable colour should leave the bar alone. That hides every error, not just bad colours, and the androidx import exists only for this one call. Other spots in the project drop the same swallow-everything pattern, such as the language set in `SpeechEngine.speak` and the type lookup in `ScanBatchTask.mimeOf`, so I am removing it here as well.

I will branch on `Build.VERSION.SDK_INT >= 30`. On 30 and up, `window.getInsetsController().setSystemBarsAppearance` sets or clears `APPEARANCE_LIGHT_STATUS_BARS`, and the mask keeps the other appearance bits as they are. Below 30, I read the decor view's `getSystemUiVisibility()`, clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and OR it back in when `flag` is true, so other visibility flags are kept. Once the catch is gone, a bad colour string makes `Color.parseColor` throw into the caller, and I still need to check how callers of `WindowTask` handle that. Tests should pin down the bar colour, the light-icon appearance set and then cleared, and, below 30, that other decor flags are kept.